The settings screen attaches its preference click and change listeners in onResume() and clears them in onPause(). Every one of those calls is cluttered with explicit casts of the fragment, or of null, to the listener interface types. This makes a simple piece of lifecycle wiring hard to read and suggests an ambiguity that should not be there. I want these calls written plainly, with no change in behaviour: the listeners are still set on resume and cleared on pause for the same five preferences.

In onResume() the fragment registers itself as the click listener for playDraughtsPref, playSudokuPref, premiumPref and rateAppPref, and as the change listener for personalizedAdsPref. In onPause() it clears all five. Each call casts either `this` or `null` to Preference.OnPreferenceClickListener or Preference.OnPreferenceChangeListener. The casts add nothing. Passing `this` works directly as long as SettingsFragment implements both interfaces, and the existing casts only make sense if it does. Before I drop them, I still need to check the implements clause on the class declaration, because a cast of `this` to an interface compiles even when the class does not implement it. In that case removing the cast would turn a hidden runtime ClassCastException into a compile error.

The null casts would matter only if the preference setters had overloads that made a bare null ambiguous. I expect setOnPreferenceClickListener and setOnPreferenceChangeListener each to take a single listener type, so a plain null should resolve without trouble. The compiler will tell me at once if I am wrong. I am choosing to remove the casts rather than pull the wiring into a helper, because the pairing of attach in onResume and detach in onPause, described in the existing comment, is already clear once the noise is gone.

Nothing else in the file needs to change, and behaviour should be identical. A test should confirm that after onResume each of the five preferences has the fragment as its listener, and that after onPause each of them has no listener. That way a click arriving while the screen is paused never reaches the presenter.